Loading the extraction service messages (and the job status messages) fails as soon as their descriptor is first used. The embedded descriptor data refers to PBServiceState and PBKeyedTemplate under a different proto package from the one every other reference in the same data uses. So the class cannot initialise, and no extract job request, response or result can be built or parsed. The references need to be consistent so these classes load and the extraction and job status messages work again.

The serialized file descriptor in ExtractService mixes two package prefixes. PBExtractInputPayload and PBExtractOutputPayload are referenced as .jp.co.nec.aim.message.proto. The serviceState fields in PBExtractJobResponse, PBExtractJobResult and PBExtractJobBinaryResponse, and the keyedTemplate fields in PBExtractJobBinaryRequest and PBExtractJobBinaryResponse, use .jp.co.zenlabex.aim.message.proto. The data is length-prefixed, and those prefixes do not match the zenlabex strings. The type name is preceded by "+", which is 43. That is exactly the length of ".jp.co.nec.aim.message.proto.PBServiceState". The enclosing message lengths, such as \367\001 for PBExtractJobResult, were probably computed the same way. So the bytes are malformed as well as referring to the wrong type.

I could change the prefixes to make the zenlabex names fit, but that would mean recomputing every length byte by hand. It would also break agreement with the proto package that the dependency descriptors declare. The zenlabex name belongs to the Java package, where the new CommonPayloads and ExtractPayloads holder classes live. It should not be the proto package. I'll use the nec prefix in every type reference, which matches the existing lengths and the other references. JobCommonService has the same fault in PBJobStatusResponse and PBListJobIdsResponse, and it needs the same fix. The proto package declared in the new payload descriptors still needs a check to confirm it is jp.co.nec.aim.message.proto. If it differs, the names will not resolve.

A test should pin down three things. Initialising ExtractService and JobCommonService descriptors should not throw. Each serviceState and keyedTemplate field should resolve to the PBServiceState and PBKeyedTemplate descriptors from CommonPayloads. A PBExtractJobResult carrying a service state should round-trip through its parser with the unknown fields preserved.